The row layouts in the navigation menu build their horizontal spacing with an unclearly named class, `jn`, and an equally unclear alignment argument, `sr1`. Anyone reading this code cannot tell that these rows space their children evenly with a fixed gap. Other screens, including the account flow and the block renderer and editor, use the same pattern, and one place already uses Compose's own `Arrangement.SpacedAligned`. I want every row to build its spacing in one readable, consistent way. The gaps, alignment and right-to-left behaviour must stay exactly as they are now.

Three row layouts in this navigation menu build their measure policy the same way: they call `RowKt.rowMeasurePolicy(new jn(gap, true, new sr1((byte) 3)), hd2.r, composer, 54)`. The first row uses a gap of 10, the second and the tile row use 12. The name `jn` says nothing. The account flow content already passes `new Arrangement.SpacedAligned(16.0F, true, new sr1((byte) 3))` to a column policy with the same argument shape, so `jn` is very probably the same spaced arrangement under an opaque name. The `sr1` argument is the alignment that goes with it. Someone maintaining these rows has to guess what the spacing does.

I will construct `Arrangement.SpacedAligned` directly and import `androidx.compose.foundation.layout.Arrangement`. For the alignment I will use a named `ArrangementAlignment` type with the same byte argument, 3. I am choosing this over switching to a convenience such as `Arrangement.spacedBy(...)` because the direct constructor keeps every argument visible and unchanged: the float gap, the `true` flag (which I read as RTL mirroring) and the alignment byte. A factory call could pick different defaults for mirroring or alignment, and I do not want to reason about that in a cleanup. The vertical alignment `hd2.r` and the changed flags `54` stay exactly as they are, and I leave the composer calls that follow untouched.

The same pattern appears outside this file. The block renderer, the dispute claim sheet, the delete confirmation content, the checkbox, the account flow content and the block editor all need the same substitution so the codebase ends up with one spelling. In the block editor, the local `spacingAlignment` variable also changes its declared type. Before dropping `jn` or `sr1` entirely, I still need to search the project for any remaining references, including places that read `sr1` for something other than arrangement alignment. `ArrangementAlignment` has to exist with a constructor taking the byte, and its behaviour must match what `sr1` does for value 3.

This is meant to change nothing visible, so a test should pin the layout. In each navigation row, the children should sit 10 or 12 apart, centred as before. In a right-to-left locale the order should still mirror. A screenshot or bounds-based Compose test of the menu rows and the selected and unselected tiles, taken before and after, is the most direct check that the gaps and alignment did not move.